The polyline decoder in PolylineUtils uses an unclear accumulator name, result2, which sits awkwardly next to the output list named result. The request is to rename it so the varint decoding reads plainly, with no change in the decoded coordinates.

Inside the decode loop, each latitude and longitude delta is built in a local called result2. Each encoded character is read and 63 is subtracted. Its low 5 bits are ORed in at the current shift, and the loop continues while the chunk is at least 0x20. The sign comes from the low bit: when it is set, the shifted value is inverted. The name result2 reads like a second output list beside result, which does hold the decoded Location points. That makes the loop harder to follow than it should be. I will rename it to value in both the latitude and the longitude blocks. That covers its declaration, the reset to zero, the OR accumulation and the dlat and dlng sign checks.

This is only a rename, so the bit operations, the shift handling and the division by factor stay the same. I am keeping the two duplicated do-while blocks rather than pulling out a helper, to keep this change minimal. A test should decode a known polyline that has both negative deltas and multi-chunk values, and check that the coordinates are unchanged.